Searching classifieds in the browse screen does nothing visible. Typing a query builds the search request and logs it, but no results ever appear. Replying to an ad also sends a fixed placeholder email instead of the signed-in user's address, so sellers cannot answer the real person. The ad listings should parse correctly from the server's XML, and the screen should build against where the category, classified, HTTP-request, animation and image-loading helpers now live.

In the search handler, the fragment assembles the `uba.php?cmd=search` URL from the csp, query, master and `currentCategory.getPath()` and logs "search url = …", then stops. Nothing hands that URL to the background loader, so the list never changes. The existing `fetchEvvoDorAdsBackground` task already fetches and parses ads for browsing. I will execute it with the search URL rather than write a separate search path. That way search results go through the same parsing and list code. In the reply code, `ClientHttpRequest.post` is given `email="test"`. I will take it from `user.getEmail()` instead. I still need to confirm where `user` is set for this fragment. If nobody is logged in, `getEmail()` can return null, and `post` would send the text "null" because it joins the value into the form part. That case needs a look, probably by checking `isLoggedIn()` before replying.

Both SAX setups create a plain `SAXParserFactory`. The handlers probably match on `localName`, which a parser that is not namespace-aware may leave empty. So I turn on `setNamespaceAware(true)` in both places rather than switching the handlers to `qName`. Category, ClientHttpRequest and ImageLoader are in the `com.pelvora.android` datamodel and utility packages, so the fragment needs those imports, along with Animations and Classified from utility. A test should check three things: a search query triggers a fetch of that exact URL, a reply posts the stored user's email, and a sample ads feed parses into the expected entries.